When a lecturer certification has been rejected and the author picks a new ID or background picture, submitting right away can resend the old server path, because the upload of the new picture has not yet come back. Submission should be refused, with the usual "please upload" message, until the new picture's upload has answered.

Right now the submit check tests the pictures only by whether imgCardUrl1, imgCardUrl2 and imgBgUrl are empty. In the rejected state (status "2") these fields are probably already filled from the earlier submission, and picking a new image starts a separate upload per pick. Only when that upload answers is the server path written into paramMap under "identityPortrait", "identityEmblem" or "img". Until then the check passes, and the form goes out with stale paths.

I leave the existing empty checks alone and add one condition to each. When status is "2", the matching imgList1, imgList2 or imgList3 is non-empty, and paramMap does not yet hold the key, the same toast shows and the method returns. I keep this to state "2" so the other flows behave as they do today. I reuse the existing messages rather than adding a "still uploading" one.

The test should open a rejected record and pick a new front image. It should check that an immediate submit shows 请上传身份证人像面, wait until getParamMap() contains identityPortrait, and then check that submitting succeeds.